The social login manager talks to the Umeng community and social SDKs through cryptic single-letter names: a listener type called `d`, a config type `aq`, a factory `a_2.a(...)`, a dialog helper `l.a`/`l.b`, and callbacks that are all `a` or `b`. Nobody can tell which callback is start, error, complete or cancel without tracing signatures. I want this class to call the SDK through its readable, documented API names, with login behaviour exactly as it is today, so the code can be read, reviewed and kept in step with the other classes that share these types.

Right now `SocialLoginManager` gets its `UMSocialService` from `a_2.a("com.umeng.login")`, stores a listener of type `d`, and runs login through two overloads of `socialService.a(context, platform, listener)`. One takes a `UMAuthListener` and does OAuth; the other takes a `UMDataListener` and fetches the user's platform info. Every anonymous listener overrides methods named `a` or `b`, separated only by their parameter lists. That works, but which method is which can only be read off the signatures, and that is what I want to fix.

The renaming has to follow those signatures exactly, because overloads are the only clue. In the auth listener, `a(SHARE_MEDIA)` is the start hook, so it becomes `onStart`. `a(SocializeException, SHARE_MEDIA)` becomes `onError`, `a(Bundle, SHARE_MEDIA)` becomes `onComplete`, and `b(SHARE_MEDIA)` becomes `onCancel`. The two `socialService.a` overloads become `doOauthVerify` and `getPlatformInfo`. The data listener's no-arg `a()` becomes `onStart`, and `a(int, Map)` becomes `onComplete`. On the login listener, the no-arg `a()` maps to `onCancel` and `a(int, CommUser)` maps to `onResult`. The exception's `a()` is its error code, so it becomes `getErrorCode`. `l.b(dialog)` shows the progress dialog and `l.a(dialog)` closes it, so they become `DialogUtils.show` and `DialogUtils.close`. `ResFinder.b` reads a string resource and becomes `getString`. `socialService.c()` returns the config and becomes `getConfig`, and `aq` becomes `SocializeConfig`.

I'm choosing a straight one-to-one rename over anything broader, like wrapping the SDK in an adapter of our own. The aim is readability with no change in behaviour, and an adapter would add a layer the other classes don't use. So every call site keeps its current logic and ordering. The data listener's start hook still notifies `loginListener` through its no-arg method, now named `onCancel`, before showing the dialog. Cancel still reports code 40000. Errors still pass the exception's code. A successful update still saves the user through `LoginHelper.saveUserInfo`, posts to our API, notifies the listener, and closes the dialog. I'm not reworking any of these paths, since that would blur the point of the change.

This class can't move alone. `setLoginListener` is public and takes the listener type, and `CommunityManager.updateUser` receives a `LoginListener` from here. `CommLoginHandler` implements the login service interface and passes these listeners along. `PersonalDetailFragment` also builds listeners of the same type. All of them have to switch to `LoginListener`, `LoginService`, `LoginHelper` and the rest together, or the types won't agree across files. `com.umeng.comm.core.utils.b.a` in particular has a two-argument form used here that saves user info. `CommunityManager` has a one-argument form too, and it probably needs its own mapping there, so it's worth checking that the two don't get mixed up.

The risky edge cases are the overloads that collapse to one name. If I swapped the two auth callbacks that take only a `SHARE_MEDIA`, start and cancel would trade places with no compile error. If I mixed up show and close on the dialog helper, the progress dialog would never appear, or would never go away. I'll check each override against its parameter types, not its position.

A test should check the login flow end to end. Cancelling OAuth delivers `onResult(40000, ...)`. An auth error delivers the exception's error code. A completed OAuth leads to a platform info fetch that shows the dialog, then updates the user, saves it when the code is 0 and the user is non-null, and closes the dialog. `getPlatformConfig` should still return the service's config object.